The notification screen's code carries misleading names. The method that sets up the notification list is named after a minute-package list. The variable that holds the first character of a notification's link has an unclear, misspelled name, even though it decides whether a tap sends a USSD request, places a call or opens a web page. Both should be renamed to say what they are. Behaviour must not change. The same cleanup is under way in the other activities.

In NotificationActivity, onCreate calls initRvMinutePackageList before getNotificationList, so the adapter exists before the response arrives. That method actually builds notificationDtoList, the LinearLayoutManager and the notification adapter, so the name is probably left over from a copy of another screen. Inside the click listener, braceketI holds the first character of getUssd(), or "" when the link is empty. A '*' means append an encoded '#' and go through setUssd and checkPermission. A '+' calls openCallView. An 'h' opens an ACTION_VIEW intent. Anything else does nothing. The names hide this logic.

I'll rename the method to initRvNotificationList and the variable to firstSymbol. firstSymbol matches the name HelpActivity gets in the same cleanup, where dealerUssd and lastSymbol also replace special_code and charsLast. I'm keeping this to renames and leaving the dispatch order, the empty-link guard and the Uri.encode("#") handling exactly as they are. The method is public, so before renaming I'll search the project for other callers of initRvMinutePackageList. Layout XML doesn't reference it, but a subclass or test might. The call in onCreate must change along with the declaration, and it still has to run before getNotificationList. A test only needs to confirm that the behaviour is unchanged: "*100" dispatches "*100%23", "+998…" opens a call, an "h" link opens a browser, and an empty link or any other first character does nothing.